Across the app's activities, fragments and adapters, every findViewById result is still explicitly cast to TextView, ImageView, WebView or RecyclerView. These casts are redundant clutter that lint flags. They should go, with view lookup behaving exactly as before.

In VehicleActivity, onCreate looks up the TextView for textgun, the ImageView for gunimage and the WebView with explicit casts, for example (WebView) findViewById(R.id.webView). The casts add nothing. findViewById is generic in the current SDK, so the type is inferred from the variable it is assigned to. Dropping the cast keeps the same runtime check at the assignment, so a view of the wrong type still fails the same way. I keep the assignments and their declared types as they are. I also keep the comment about the "vehicledecription" key and the null getExtras() case. That lookup and its failure mode stay as they are, and I'm not touching them here.

To stay consistent I do the same cleanup in GunsActivity, VideoActivity, the three recycler adapters' ViewHolder constructors, and the Home, Gallery and Slideshow fragments. Nothing about behavior changes, so no new test is needed. A successful build with the project's compile SDK and a quick launch of each screen should confirm the inferred types still resolve.